The clinic info screen builds one card per entry in the adapter's list of section keys. When a section is inserted into or removed from that list, every card after it can show up as the wrong kind of card, because each card's type is tied to its position rather than to its section. Each section should keep its own card type no matter where it sits in the list or which other sections are present. That way the screen stays correct when sections are added or hidden, for example when a clinic has no promo code or offers.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` decides which card to build by comparing `viewType` with `sections.indexOf(key)` for each key. That works only while the list never changes. The `sections` list is a mutable `LinkedList`, and its comment says a key's index is both its position and its view type. After an insert or remove, the same integer type now means a different section. The base adapter is probably a RecyclerView adapter. If so, holders already created and pooled under a given type number can be handed back for a position whose key is now different. The result is, say, an Insurance card where Photos should be, or the wrong model cast in binding.

The fix is to derive the view type from the section key rather than from its index. I'll use `sections.get(position).hashCode()` in `getItemViewType` and compare `viewType` against each key's `hashCode()` in `onCreateViewHolder`. The type then travels with the key when positions shift. I considered keeping a separate fixed map from key to integer constant. But the string hash already gives a stable per-key value with no extra table to keep in step with the list. The only new requirement is that the nine key strings hash to distinct values, and I should check that once. The class comment on `sections` also needs to say that position comes from the index and the view type comes from the key's hash.

Some things stay as they are. If a view type matches no branch, `view` stays null and `setListener` still throws, exactly as the existing comment says. Offers still gets no model. Examination fees are still built with the Physical booking type id. `onBindViewHolder` probably looks up data by position or by type. I still need to check whether it compares against `sections.indexOf` anywhere. If it does, it has to switch to the same hash-based lookup, or binding will drift in the same way.

A test should pin down the following. After removing a key such as "PromoCode" from `sections`, `getItemViewType` at each position returns the hash of the key now at that position. Calling `onCreateViewHolder` with that type builds the matching card class. A second check should confirm that all keys in `sections` produce distinct view types.